The JSON adapter for the withdraw bank info response (id, name, country) drives its reader and writer through single-letter calls such as b(), f(), F(options), P(), Q() and c(), q(), g(). Nobody can tell what they do without digging. The adapter should read and write exactly as it does now, but be written against Moshi's ordinary, readable JsonReader and JsonWriter API so it can be reviewed and maintained.

Today fromJson opens the object with reader.b(), loops while reader.f(), and dispatches on reader.F(options). For -1 it calls P() then Q(). For 0 to 2 it reads a String through stringAdapter, throwing unexpectedNull on a JSON null. It finishes with reader.d(), and an absent key then raises missingProperty. toJson does c(), then q(name) plus a value for each field, then g(). From the structure these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The short names are unclear, and they probably don't match the public API the project builds against. So I use the named Moshi methods directly and don't keep the letters behind wrappers or aliases, which would only hide the mapping again. The same pattern appears in the sibling adapters (StopLiveStream, IAPCheckout, FetchMyAchievement and others), and they get the same treatment.

Behaviour must stay identical. Unknown names still skip both the name and the value, in that order. A repeated key still overwrites the earlier value. Explicit nulls still throw inside the loop, and missing keys still throw after endObject. The writer still emits id, name, country in that order and still throws NullPointerException on a null value_. A test should pin down a round trip of all three fields, skipping of unknown keys, unexpectedNull for a null field, missingProperty for an absent one, and the serialized key order.